The battery screen's view model builds its state flows with a helper from a `flow` package that does not match the kotlinx coroutines API. The rest of the app is moving to the standard kotlinx and Kotlin types. This view model should create and update its flows through the standard kotlinx.coroutines MutableStateFlow API so it builds consistently with the other screens.

Right now BatteryViewModel imports MutableStateFlow and StateFlows from a package just called `flow`. It seeds itemsFlow and items with one flow over an empty ArrayList. It seeds statusFlow with BatteryLevelTier.HIGH_TIER. In setSuccess it logs, then calls updateState(null, LOW_TIER) on statusFlow. That two-argument call with a null first argument is unclear, and it is not the kotlinx API. The junk view model and its suspend actions are being moved to kotlinx.coroutines.flow and kotlin.* at the same time, so this file has to follow or it will reference types nobody else uses.

The fix is direct. I import MutableStateFlow and StateFlowKt from kotlinx.coroutines.flow. I build each flow with StateFlowKt.MutableStateFlow(initial). I replace updateState(null, x) with setValue(x), which is the same approach ScanStorageAction now uses on progressFlow and countFlow. A plain setValue is enough, since setSuccess only ever writes a constant and needs no compare-and-set.

The behaviour has to stay the same. items and itemsFlow remain one shared object, status starts at HIGH_TIER, and setSuccess moves it to LOW_TIER. Any collectors of statusFlow in the battery screen probably need a check that they now see kotlinx types. A test should show that status is HIGH_TIER after construction and LOW_TIER after setSuccess.